Several pieces of shared game state have misleading names. The value the card battle draws as stars, and that gates the 0 and # skills, is called dayFlag. The value that progress scripts set and save files store next to the city is called difficulty. The story flag array set by the flag command is called recordIds. Rename all three to say what they hold, and keep script and save behaviour unchanged.

The progress script command sets four values in order: taskIndex, completedCount, GameCanvas.difficulty and GameCanvas.dayFlag. The flag command writes into GameCanvas.recordIds. The names do not fit how the values are used. CardScene loops over dayFlag to draw one xingImages entry per count, and handleSkill checks dayFlag > 1 and dayFlag > 0. GameScene reads recordIds[23] and recordIds[35] as story switches to choose a background. The tests treat difficulty as the city reached so far, expecting it to be 2 once the second task begins. So the new names are stars, lastOpenCity and storyFlags. A plain rename is enough, because script argument order and save byte order stay the same and existing scripts and saves keep working.

The header comment in ScriptPlayer documents the progress and flag syntax, so it has to change along with the code. Every use elsewhere needs the new names too: GameCanvas fields, saveGame and loadGame, the GameScene background check, the CardScene star loop and skill gates, the Phone test reset, and the story and save tests. Tests should confirm that progress sets lastOpenCity and stars and that a save and load round trip keeps lastOpenCity and storyFlags.